The chat screen tests each carry their own copy of the steps that bring the chat session up: drop any leftover socket, then retry initChatSession until the socket authenticates. The copies have already drifted apart. Tests should share one way of doing this so they stay consistent and are easier to maintain.

Right now openChatWithBen in ChatTest calls DrabenoApp.disconnectSocket and then polls with waitFor. On each pass it calls DrabenoApp.initChatSession while SocketManager reports it isn't authenticated, and it returns true or null. ChatListTest has almost the same block, but its lambda returns the boolean directly. The retry loop is needed because initChatSession ignores calls made within 10 s of the previous one, so a socket left behind by an earlier test has to be dropped and the call repeated. Two copies with different return conventions are fragile.

I'll put this in one static helper on Waits, since Waits already holds the looper-polling helpers and its doc comment can describe the new duty. The helper uses the boolean form of waitFor. ChatTest then calls Waits.chatSessionUp and no longer imports SocketManager, and ChatListTest does the same. Its behaviour should not change: both tests should still reach an authenticated session before the activity opens.